The padding value that `ComposableSwitch` takes from the pair's first element is cast to an unclear type, `j24`. The padding values in `ThemeColorDefaults` are being moved to the standard Compose `PaddingValues` type, so the cast has to follow. Otherwise it probably no longer matches what `PaddingModifiers.padding` expects, or it fails at runtime.

Today the switch composable pulls `first` and `second` out of a pair. It casts `first` to `j24` and passes it to `PaddingModifiers.padding`, wrapped around `hh6.a(modifierCompanion, ThemeColorDefaults.minWidth, ThemeColorDefaults.minHeight)`. It casts `second` to `ih2` for the content. The related call sites now type `ThemeColorDefaults.paddingNarrow` and `ThemeColorDefaults.contentPadding` as `PaddingValues` instead of `ContentPadding`. That means the padding moving through these composables is being unified on that type, and the old `j24` cast is probably now stale.

The simplest fix is to change only the cast, to the fully qualified `androidx.compose.foundation.layout.PaddingValues`. Qualifying it in place means I don't add an import that might clash with some other `PaddingValues` name. I should check that `PaddingModifiers.padding` takes that type, and that whoever builds the pair puts a `PaddingValues` in `first`. A quick test should render the switch with a given padding and confirm it lays out at that padding with no `ClassCastException`.